The Dream Home input screen crashes when a user types text that is not a valid number, such as a lone ".", into the inflation rate, return rate or loan fields, because those values are parsed straight away. A lone "." in the savings, home cost or years fields is also accepted and only fails later on the result screen. Entering a stray decimal point should never close the app. The user should get an error on the offending field and stay on the input screen to correct it.

Right now the click handler reads each field as a string. For savings, home cost and years it only refuses empty text. The == "" comparison checks references, so in practice only length() == 0 catches anything. For inflation rate, return rate and loan it calls Double.parseDouble directly. A decimal keypad still lets a user type just ".", and parseDouble throws NumberFormatException on that. Nothing catches the exception, so the fragment crashes. Savings, cost and years are never parsed here. They go on as strings, which moves the failure to DreamHome_Result.

For the three string-only fields, I add a check for "." next to the empty checks. That way a lone dot gets the same "Please enter amount" or "Please enter year" message as an empty field. I am not parsing them here, because that would duplicate work DreamHome_Result already does. For the three fields that are parsed, I wrap each parseDouble in its own try/catch. On failure it sets an error on the matching EditText and returns. Separate blocks let the error land on the right field. The doubles have to be declared before the try blocks so they stay in scope for the upper-bound checks after them. I also update the comment above the parsing so it stops saying bad text fails in DreamHome_Result. The loan field reuses the "Please enter valid rate" wording, which reads a little oddly.

This still leaves gaps. Values like "1.2.3" or "-" in savings, cost or years are not ".", so they still pass through, and whitespace-only text passes too. Tests should cover a lone "." in each of the six fields and confirm the error goes to the correct field with no crash. They should also confirm valid decimals and zero still go through as before.